Many Hero fields have names that say nothing about what they hold. The skill-point counter is called weaponSlot, the learned-skill flags are flagsA, and the quests are effects. Tests and scene code that read them are easy to misread. The fields should be named for their real meaning, and behaviour should stay exactly the same.

Hero's field names don't match their use. weaponSlot starts at 1 and GameScene.enter restores savedSkillPoints into it, so it is really the unspent skill-point count. The melee level-up test even asserts "a skill point" against weaponSlot. Other fields have the same problem: flagsA holds learned skills, effects and effectCount hold quests, and mapTable holds trigger flags. I'm renaming them to skillPoints, learned, quests, questCount and flagTable. A few neighbours get the same treatment, such as recipes for the combo table and skillCooldowns for limits. This is a pure rename with no change to types or initial values.

Every reader has to follow the rename. That means GameScene's placement and restore code, the doc comments that mention the old names, and each test: melee, save/continue and the skills combine test. Other users probably exist in the UI and save code and still need checking. The test in this file only swaps weaponSlot for skillPoints around the level-2 gain. The existing assertions should still hold unchanged, which confirms nothing moved.